The home screen's action click handler calls fragment methods through unclear single-letter names (G, K, i). This makes it hard to tell what it does when it confirms going offline or opens the terms or bank account screens. It should use the standard fragment API, so the behaviour is plain to read and maintain.

ActionClickListener takes a HomeFragment owner and a kind. The earning-mode branch builds the offline confirmation Dialog from fragment.G(). Kind 1 and the else branch call fragment.K(Intent(fragment.i(), …)) to open TermsAndConditionsActivity or MyBankAccountActivity. These names are unclear, though from their use G() returns a Context that must exist, i() returns a possibly null context for an Intent, and K starts an activity. I am mapping them to requireContext(), context and startActivity. That keeps the semantics: a dialog needs a non-null context, while Intent tolerates the nullable one. The same mapping runs through SupportClickListener, ReferralNavListener and UpiDismissListener.

The branch logic and the activities opened stay the same. Only the calls change. I still need to confirm that no remaining call sites of G, K or i exist in HomeFragment's other listeners. A test should check that kind 1 and other kinds start the expected activity classes, and that the offline dialog still appears when earningMode is true.